Item-click callbacks across the app compare the adapter's action tag against a bare literal 30000, with deletes and likes using 30001 and 30002. The meaning of these numbers is unclear, and they are easy to mistype or let drift. The after-sale reason popup's item check should use a shared, named definition instead, matching the other callers.

Today the after-sale reason popup's RecyclerItemCallback hides the window and passes the chosen reason string to onSubmitClickListener, but only when the tag equals the literal 30000 and the listener is set. Nothing says what 30000 means. The same number is repeated in the music chooser, bookmark, note, reading-history, comment and chapter-voice lists, and the bookmark, note, reading-history and comment lists also hard-code 30001 for delete, while the chapter-voice list hard-codes 30002 for like. Any mismatch with the adapter that emits the tag would silently swallow clicks.

I'm moving the codes into a single class, TagUtils in the global package, and referencing its item-click constant here. The other callers switch to the same class, including its delete and like constants. I keep the constants compile-time so that the existing switch on tag still compiles. The adapters that emit these tags probably also need to use the shared constants, and I still need to check them. Behaviour must not change. A test should confirm that an item-click tag hides the popup and delivers the model, while any other tag does nothing.